In the photo viewer, several method and variable names don't match what they do, which makes the code hard to follow. The helper that sets the action bar title is one example: its name suggests it shows a diary, and it has a local named "activity2". The names should describe the actual behaviour so future maintenance is less error-prone. Nothing the user sees should change.

In ViewPhotoPagerFragment there is a private method, showDiaryForDate(long time). It checks that the host is an AppCompatActivity and casts it to a local called activity2. It builds a Calendar from the time and then sets the support action bar title to WeatherFormatter.formatYearMonth. No diary is shown anywhere. The method only puts the photo's year and month in the title, which its own doc comment already says. I'll rename it to showMonthTitle and rename activity2 to compatActivity. I'm renaming rather than adding more comments, because the comment is already accurate and the name is the part that misleads. The only caller is where the cursor row becomes a Photo and entry.getTime() is passed in, so I'll update that call as well.

In ViewPhotoActivity, restartApp has the same problem. It restarts nothing. It creates a ViewPhotoPagerFragment with arguments and puts it in the container, so I'll rename it to showPagerFragment. Both methods are private, so no other callers should need changes, though a project-wide search is still worth doing. Behaviour stays the same, so no new tests are needed.